In the conversation screen, swiping from the chat to the user's home page is broken. The home fragment is created but never appears as a page, so swiping does nothing. Also, after an audio recording ends, paging is turned back on for mask groups, where it should stay off, and left off for normal chats. The wanted outcome is that normal chats offer both pages and paging returns after recording, while mask groups stay non-swipeable.

Today `userHomeFragment` comes from `createHomeFragment()`, but only `chatFragment` goes into `fragments` before the list is handed to `ConversationPagerAdapter`. The pager therefore has a single page, and the home page can't be reached. In `handleAudioRecordEvent`, any value other than 1 clears `isRecording` and calls `viewPager.setEnableScroll(true)` only when `isMaskGroup` is true. The comment says the same thing, so code and comment share the inverted rule. Mask rooms should be the ones that stay locked.

I'll add `userHomeFragment` right after `chatFragment`, so the chat stays at index 0 and home at index 1. I'll negate `isMaskGroup` in the re-enable check and fix the comment to match. The null checks on `viewPager` and `chatFragment` stay.

Still to check: other code that assumes the page count or index, and whether mask rooms lock paging somewhere else at startup. Tests should confirm two pages for a normal chat, scrolling re-enabled after a recording event with a value other than 1 in a normal chat, and scrolling staying disabled in a mask room.